The comment above the sort-sheet condition in ViewClickListener names `sortButton.M0` and `sortButton.f(3)` and speaks of "filters or indices". The code it sits on checks `isExtended` and non-empty sort options. The comment should describe the actual condition so readers aren't misled.

While loading is not in progress and the included view is not visible, the click handler checks `fragment.binding.footerBinding.sortButton.isExtended` together with `fragment.bottomSheetData.items.isNotEmpty()`. When both hold, it builds a `SortOptionAdapter` for the sort sheet. The comment above this says `M0` and `f(3)`, names that appear nowhere in the condition, and it describes the list as filters or indices, when `bottomSheetData` here holds sort options. A reader trying to match the comment to the code would be confused.

I am only rewording the comment. It should name `isExtended` for the first check and call the items sort options. For the fallback it should say `extend()` rather than `f(3)`. The branch that performs that fallback lies outside the part I'm editing, so I'll confirm that `extend()` is really what it calls. The other fragments, SignInUpBaseFragment and FaqBaseFragment, get the same comment cleanup for `FragmentComponentManager.findActivity`. Behaviour does not change, so there is nothing new for a test to pin down.